The paywall terms-of-use click listener no longer builds against the current binding and view-model APIs. Its constructor takes a binding type with an unclear name, p3.a_2, and it refers to a toolbar view and a paywall event logger that are no longer there under those names. It needs to compile again and keep the same behaviour on both the toolbar and paywall paths.

PaywallTermsClickListener takes a binding, a fragment and a kind. When kind is 0 it treats the binding as a DialogItemBinding, plays click feedback on toolbarLeftIconIV, and forwards the tap to the fragment as a ToolbarActionListener. Otherwise it treats the binding as a PaywallDialogBinding, blocks termsofuse for 1000 ms, and logs logProTerm with the paywall's ref, source and filter, which may be null. The constructor's binding type, p3.a_2, has an unclear name. Both branches downcast anyway, so I'll type the parameter as androidx ViewBinding, the common supertype of both generated bindings. That avoids coupling the listener to either concrete class.

The toolbar's left icon is now called leftIcon. The event logger on the view model is now reached through cosplayDataSource, not paywallEvents. The sibling privacy and restore listeners need the same logger rename. I should check that cosplayDataSource really exposes logProTerm with the same nullable parameters. A test should show that kind 0 calls the toolbar listener's onClick, and that kind 1 logs logProTerm with ref, source and filter.